When a place is shown on the map with a title containing a percent sign, such as "100% sure", or with a zoom value that is not a number, such as "near", the place should still appear. The title should read exactly as given, the map should center on the given point, and it should use the usual zoom.

showSextuple takes its values as strings from the page. I suspect two weak spots on the way to the map panel. The title probably goes through a percent-decoding or format step where a bare "%" either fails or gets mangled. The zoom string is probably parsed as an integer with nothing guarding it, so "near" throws and the center is never applied. Either fault loses the whole place, not just the bad field. I need to check the real path in the activity and panel before I change anything.

The fix should be narrow. The title has to reach the panel's title view unchanged, with no decoding step that can choke on "%". A zoom that does not parse should fall back to the default, not abort the call. Other callers may depend on the current decoding, so I need to check them. A test should show "100% sure" in the title view (child 1), center the map at GeoPoint(25000000, 121000000), and leave the zoom at 17.